The shared match UI helpers are hard to read and review. Many of the types and calls they rely on have short, meaningless names. The window-insets holder, the key constants, the transition and animated-float types, and the interaction source all look like letter-and-digit codes. The same thing is also reached under different unrelated names in different screens. I want these helpers, and the screens that call them, to refer to these pieces by clear, consistent, descriptive names. Behaviour must not change. This matters because the inset, key-handling and animation code is touched often, and misreading it causes layout and input bugs.

Right now MatchUiUtils works but is nearly opaque. isEnterKey reads the key with g61.s and then compares it with d61.a against d61.h, d61.r, d61.E and d61.q. Only the comment above the method says these are center, enter, numpad enter and space. wrapWithIndex takes a kh3 and returns a qc1. rememberTransition caches a d21, and animateFloat builds a b21 from an a21 spec. The scrollable and clickable helpers take an iy1 for the interaction source. The banner and toast layouts read vn3.w and then pick fields .e and .l off it1.l(composer). To know which inset is which, you have to hold the meaning of every letter in your head.

The deeper problem is inconsistency across files. GameListKt reaches what looks like the same insets holder through ColorCache.w and DividerCore.l. It wraps system bars in something called QueueCaptor and pads with StringEquals.X. MatchGuideScreens and MatchComponents call i41.W and i41.B for what are clearly tween and repeatable specs. When one concept has three names, a reader can't tell that the toast padding here and the content padding in the game list do the same thing. So the fix is one descriptive name per concept, applied everywhere. Giving each file its own local aliases or explanatory comments would leave the scattering in place, and it would be the comments that drift next time.

The mapping has to be exact, because a swapped name would quietly turn correct code into misleading code. In isEnterKey I'll map h, r, E and q to DIRECTION_CENTER, ENTER, NUMPAD_ENTER and SPACEBAR, in the order the comment lists them. I should confirm each constant's value rather than trust the ordering alone. The banner offset uses field .e, which I believe is the navigation bars inset. The toast uses .l, which matches the systemBars read in GameListKt. I need to verify both against the holder's definition before naming them. The i41.X call wrapping the toast's fill modifier is the windowInsetsPadding modifier, the same role StringEquals.X plays in the game list. The keyCompanion local read from d61.F isn't used in the comparison. I'll leave it alone rather than guess at a name for it.

Comments that mention the old type names need the same treatment. The notes in rememberTransition and animateFloat talk about "the d21" and "the b21", and they would become nonsense once the types are renamed. The explanatory comment in MatchGuideScreens that refers to dy2.a reading its first argument's dirty bits also has to follow the rename, so the bit-shift explanation still points at a real function. The dirty-mask arithmetic itself stays untouched. This is a naming pass, and the $changed bits must mean exactly what they meant before.

Because the types are shared, every caller has to move together: GameListKt's pager state and list state, MatchComponents' orb animation, MatchGuideScreens' crossfade and Animatable progress, and probably other screens I still need to sweep. A half-finished rename would fail to compile, which is actually helpful here, since the compiler will find the stragglers.

For tests, I want to pin down behaviour that a wrong mapping could break. isEnterKey should return true for exactly the four confirm keys and false for a neighbour such as tab or an arrow key. The bottom banner's padding should include the navigation bar inset. The toast should be padded by system bars. rememberTransition should return the same instance across recompositions and call its per-composition update each time. animateFloat should keep its first-built animation while later values arrive only through the update action.